FollowControllerFactory, which builds an UnfollowBrandUseCase from a BrandRepository, is typed against the unclear c.b.d_2 and f.a.a types rather than Dagger's standard factory and provider interfaces. It should work as an ordinary Dagger factory, consistent with the other factories in the app.

Today the class implements c.b.d_2<UnfollowBrandUseCase> and stores an f.a.a<BrandRepository>, which both the constructor and the static create take. These names are unclear and don't tell a reader or the injection setup what contract is meant. The shape is plainly a Dagger factory: a provider field, a constructor, a static create, and get() building a new use case each call. So I'm retyping it to dagger.internal.Factory<UnfollowBrandUseCase> and javax.inject.Provider<BrandRepository>. Keeping the old types behind an adapter would only keep the confusion alive.

I'm using fully qualified names here instead of imports, which matches the sibling follow factories. get() probably still just calls provider.get(), and javax.inject.Provider has that method, so the body should compile as it is. I still need to check that. The same retyping has already happened in the other factories, including FollowStateFactory, FollowRepositoryFactory and the style factories, and still has to happen in any callers that pass f.a.a instances into create. A test should check that create accepts a javax.inject.Provider and that two get() calls return two distinct UnfollowBrandUseCase instances.